The message box drawing code is hard to follow. Its gradient routine declares colour variables that are never used and copies each component into a second set of variables just before packing the colour. The text layout uses names that mislead: the per-row character count is called textRowCount, and the running position in the string is called textExistX, as if it were an x coordinate. I want this code cleaned up so the names say what the values are and the dead variables are gone. The drawing must stay exactly the same, pixel for pixel.

The gradient part of MessageBox reads the start and end components (sr/sg/sb and er/eg/eb) and declares a set of working ints: pr, pg, pb, rl, rr, gl, gr, bl, br. It also declares r, g and b, initialised to zero. Each row it steps pr/pg/pb toward the end values, clamps them, copies them into r/g/b, and packs those into 0xRRGGBB for paint.setColor. The copy does nothing. r, g and b are never read anywhere else, so the three assignments only make the reader wonder whether some other path changes them. rr, gr and br are declared but never used in the method at all.

The text layout has a naming problem. textRowCount is computed as (fullWidth - 30) / fontWidth, and the comment beside it says it is how many characters fit on each row. But the name says "row count", and a real rowCount sits a few lines below it. That makes the division (… + rowLength) / textRowCount read as rows divided by rows. textExistX is used as the index into text for charAt and is advanced by TagBR.length() to skip a break tag. Its name suggests a horizontal pixel offset, which it never is. The x position is computed separately from fontWidth * j.

The fix is mostly renaming. textRowCount becomes charsPerRow in its declaration, in the while loop that finds each segment's unused tail, in the rowCount division and modulo, and as the inner-loop bound on j. textExistX becomes charIndex everywhere it appears: the declaration, both charAt calls, the increment, the skip past the tag, and the comment that explains the j = -1 reset. For the gradient I delete r/g/b and the copy, and pack pr, pg and pb directly. I also drop rr, gr and br from the declaration list. I keep rl, gl and bl, since the compiler will tell me at once if any of them is still read. I considered collapsing the three per-component branches into a helper, but that changes the structure of code whose clamping behaviour the comments document carefully. A rename-only pass keeps review trivial.

Edge cases matter only in the sense that nothing should move. The comments note that a zero charsPerRow makes the divisions throw. Renaming does not change that, and I am not adding a guard here because that would change behaviour. The packing comment says each component stays between its start and end value, inside 0..255. That holds for pr/pg/pb because they were exactly what r/g/b held. Both charAt calls in the drawing loop are renamed together, so which character each one reads is unchanged.

Nothing outside this method should need to change, since all of these are locals. I should still search the project for the old identifiers in case any comment or document refers to them. The Chinese inline comments stay, and they already describe the new names better than the old ones did.

A test should pin down that output is identical. For the gradient, it should record the sequence of colours passed to setColor for a couple of start and end pairs, in both directions, and compare. For layout, the commented example should still give three rows: a 240 px canvas with 12 px glyphs giving 15 per row, then 5 characters, a break, and 20 more. An entry of exactly 15 characters and an empty segment right after a break are also worth checking against the row count and the positions drawn.